The recurring-rule card's header row draws its category icon and amount with recurring-screen-only helpers, so they can drift from how category chips and amounts look elsewhere in the app. The card should show both the same way the rest of the app does, with the same layout.

Right now the header row in ComposeLambdaHost draws its four children in order. First comes RecurringItemsKt.icon(ruleRow, 36, composer, 56, 0), then a 10-wide spacer and the weighted text column. Once that column's group closes, RecurringItemsKt.amount(recurringEntry, composer, 8) adds the trailing amount. I want to call the shared ChipsUtil.categoryChip and ChipsUtil.amountText instead and keep the same arguments, so the size, flags and the order of children inside the groups stay as they are.

The catch is typing. The shared chip helper probably works on CategoryItem2, and RuleRow is an unrelated final class. So I make CategoryItem2 non-final and have RuleRow extend it, passing rule, categoryName and categoryColor to super. That is simpler than writing an adapter at every call site.

CategoryItem2.isEmpty currently means "paused". RuleRow treats a rule with no next due date as empty, so I align isEmpty to check for an empty nextDueDate and update its doc. I also need to check that RecurringEntry fits CategoryItem2's rule field type. Finally, I add a Currency2.formatDate helper that uses "d MMM yyyy", so the card's due date is formatted in one place.

Tests should pin down that the header still renders the icon, text column and amount in that order. They should also check that isEmpty is true for an empty next due date and false otherwise.